The binding classes' setVariable methods compare the incoming id against bare numbers such as 21 and 17. If the binding variable ids are renumbered, for example after adding a variable, these checks silently stop matching. Bindings should compare against the project's generated variable ids.

Right now FragmentHomeBindingImpl.setVariable accepts a value only when variableId equals the literal 21. In that case it casts to HomeFragment1 and calls setFragment. For any other id it sets variableSet to false. The other binding classes do the same with 17 for "activity", 21 for "fragment" and 6 for BoardingList. Those numbers are only positions in the generated BR class, and that class is probably ordered alphabetically. Adding or removing any variable name anywhere can shift them, and then a binding quietly drops its value. The fix is to import in.forpay.BR and compare against BR.fragment, BR.activity or BR.BoardingList. I also need to reword the comments that cite the raw numbers.

I could check for a mismatch at runtime, but referencing the constant is simpler. It also makes the compiler catch a variable that was renamed. Every binding that uses a literal id needs the same edit, not just this one. A test should call setVariable(BR.fragment, fragment) and expect true. It should also confirm that an unrelated BR id returns false.